In the contact detail screen's address-building code, the variable that holds the partner's state name is called `countryAddress`. That misleads anyone reading or extending the address logic. It should be named for what it holds, the state, and the displayed address must stay exactly as it is.

Today the address string is built from the partner's postal code, city and state. The last part comes from `partner.getState().getName()` when a state is set, and defaults to an empty string otherwise. That value lives in a local named `countryAddress`, even though the comment right above it says it holds the state's name. The mismatch invites a future reader to think the country is already covered, or to add a real country part and collide with the name. I rename the local to `stateAddress` at its declaration, its assignment, and its use in the null/empty check and the append.

I keep this to a pure rename. I don't add country output or restructure the joining logic, because the goal is clarity and not a change in behaviour. The null check on `getState()`, the ", " separator and the skipping of empty parts all stay the same. Since it's a local, nothing outside the method depends on the name. A test, if any, should confirm that a partner with and without a state still produces the same joined address string.